The event that the event bus posts when a new location fix arrives is called `LocationEvent2`. The name says nothing about what the event means, and the "2" suffix is confusing. Rename it so the name states that a location was received, and update every subscriber so the app still compiles and each subscriber still gets location updates.

Right now `LocationUpdater` subscribes to `LocationEvent2` through `onLocationReceivedEvent`. That handler is synchronized with refresh, and it takes the speed from `locationEvent.location.speed`. Many other classes subscribe to the same event in the same way, among them `HomeFragment`, `MapFragment`, `DestinationsManager`, `ManualGeofenceManager`, `GuidanceViewModel` and `AlternativeRouteMonitor`. Most of the handler method names already say "location received", so renaming the type to `LocationReceivedEvent` makes the type match them.

I'm doing a plain rename in the `app.location.events` package. I'm not adding a typealias, because that would keep the unclear name around. EventBus dispatches on the parameter type, so every subscriber and every place that posts the event has to switch together. If one is missed, it fails to compile or silently stops receiving events. The posting sites and any other references in the rest of the project still need a look. The behaviour here stays the same: only the import and the parameter type change. A test should post the renamed event and check that `LocationUpdater.speed` picks up the location's speed.